View models across the app get their context through an oddly named `getContext2()` accessor on the base view model. The name reads like a leftover and makes call sites confusing. The view models should use the ordinary `getContext()` name everywhere, with no change in behaviour, so the codebase is consistent and easier to read. This includes the home coupon view model.

In `HomeCouponViewModel`, every place that needs a context calls `getContext2()`. That covers building the recycler adapter (`createLinear` or `createGridWithOrientation`), the login check in `onCouponClick`, and showing the receiving `LoadingDialog` in `receiveCoupon`. The same accessor shows up in `CollectItemViewModel`, `RoundTableDetailPkViewModel`, `SelectCouponViewModel` and `RightsInterestItem`. Those classes move to `getContext()` in the same sweep, so this is a project-wide rename. The base class probably exposes `getContext()` as the standard name, or it will once the rename lands in `BaseViewModel`. I still need to check that `getContext()` returns the same value that `getContext2()` did. If it returns something else, for example an application context and not the host activity, the dialogs and the `(Activity)` cast in `CollectItemViewModel` would break.

I could keep `getContext2()` as a deprecated alias. I would rather replace every call site, because a half-renamed API only keeps the confusion going. That means searching the whole project, including files not touched here, for any remaining `getContext2()` callers. Anything left over will fail to compile if the old method is removed. A test should confirm that the adapter still builds in both the `leftPadded` and grid branches. It should also confirm that a coupon click still triggers the login requirement or the receive request, and that the loading dialog shows on a valid context.